The parent component's accessor for the SettingsStore is named getCallManager(), which misleads anyone reading or wiring the dependency graph. It should carry a name that says it returns the SettingsStore. Every subcomponent provider and its documentation should use that name consistently.

AltHelperProvider supplies GroupsComponent's SettingsStore. Its get() calls dependencies.getCallManager() each time, keeps nothing, and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the result is null. The class Javadoc also names getCallManager(). The problem is only the name: the method returns a SettingsStore, not anything to do with calls.

I'll switch the call and the Javadoc to getSettingsStore() and leave the null check and the no-caching behaviour as they are. I could keep getCallManager() as an alias, but then two names would exist for the same thing and the confusion would stay, so I'm renaming at the source. That means the parent interface and every factory that calls it have to change together. HelperProvider, StateProvider, DialogAccountFactory and several others in this package also call it, and any Javadoc or inline comment that names the accessor needs the same update. Callers elsewhere in the project still need a look. The compiler will catch any caller I miss. A test should pin down that get() still throws on a null parent result and returns the parent's instance otherwise.